The name of the MasterDataCache accessor for the id indexes (ITEM_TYPES_BY_ID, ITEM_STYLES_BY_ID, GRADES_BY_ID) misleads readers. It suggests a whole table, yet it returns a lookup index built from one. Callers such as the item-name builder in AmountHelper should read clearly. Lookups must behave exactly as they do now.

MasterDataCache exposes getTable(String), but what it returns is an entry from its indexes map, created on demand with computeIfAbsent. Its own doc comment calls it "an id index built for a simple table". In AmountHelper the item display name is built from the item's name, plus the type name when typeId > 0 and the style name when styleId > 0. Those lookups go through getTable("ITEM_TYPES_BY_ID") and getTable("ITEM_STYLES_BY_ID"), which reads as though a raw table were fetched. I am renaming the method to getIndex so the name matches the doc and the backing map. Adding an alias and keeping both names would only leave two names for one thing. The same cleanup is renaming responseHandlers to treeProviders in ClientManager.

Behaviour stays the same: same keys, same lazily created Hashtable, same nameOf handling. All callers have to move to the new name. That covers the rebuild loop inside MasterDataCache, AmountHelper, and probably other screens that I still need to search for. A test should check that an item with a type and a style still gets "item type style", trimmed, and that an unknown id still resolves to whatever nameOf returns for null.